The app-update prompt reappears while it is already open whenever the user's row changes, for example when the minutes count updates. It should appear only once per shell, however often that state emits, so users aren't stacked with duplicate dialogs.

Today `isUpdatePromptShown` is set only inside the button handlers: `vT0` (update, opens Google Play) and `wT0` ("later", which finishes the app when forced). Until the user taps one of them, the flag stays false. In that window, every new emission of `SupabaseUserManager.userState` runs the callback in `UiCallbackAdapter` again, its conditions still pass, and it calls `ActionDispatcher.showAlertDialog` a second time. I want to set the flag right before showing the dialog in `UiCallbackAdapter` and stop setting it in the two button handlers. That makes the guard hold from the moment the prompt appears, not from when the user acts. I am not adding a separate "dialog currently visible" check. It would duplicate the flag that already exists, and the handlers' only remaining jobs are opening the store or finishing the app, so I trim the `wT0` doc comment to match.

The test should show the prompt, then push a changed user (`minutes = 11L`) while the dialog is still open. After idling the looper, exactly one dialog should have been shown. Tapping positive afterwards should still leave `isUpdatePromptShown` true.